When a custom-message broadcast arrives, the receiver reads the extras payload as a serialized JSONObject. Senders put it on the intent as a JSON string, so the read fails at runtime. The extras should be read in the form the sender actually uses, so these messages are handled without crashing.

Right now `onReceive` handles only intents whose action equals `MESSAGE_RECEIVED_ACTION`. It pulls `KEY_MESSAGE` as a string, then calls `getSerializableExtra(KEY_EXTRAS)` and casts the result to `JSONObject`. `JSONObject` does not implement `Serializable`, so an intent can't carry one that way. If the extra is put as a string, which is probably what the sender does, the cast throws `ClassCastException`. If the extra is missing, the value is just null.

The simplest fix that matches the sender is to read `KEY_EXTRAS` with `getStringExtra` and keep it as a `String`. That also makes the `org.json.JSONObject` import unused, so it goes. I'm not going to parse it into a `JSONObject` here, because nothing consumes it yet and parsing would add a `JSONException` path for no gain. A missing extra still comes back as null.

I still need to check whether the senders that put `KEY_EXTRAS` really use a string. A test should send a broadcast with a string extra and confirm nothing throws, and also cover an intent with no extras.